The slot sweep animation in the player class ends too early. Each slot that has moved past the finishing edge keeps adding to the finished count on every later tick, so the animation can stop before all slots have crossed. Each slot should count once.

Each tick, a slot advances `slotFrames[i]` by 10 in the rightward branch. The leftward branch probably moves it the other way by the same step. Once the frame is beyond `GameUtil.screenWidth << 1` (or below `-GameUtil.screenWidth << 1`), `slotCount++` runs. Nothing stops that from happening again on the next tick, so one slot that crossed early can add to `slotCount` many times. `slotCount == slotFrames.length` then becomes true while other slots are still on screen. That sets `active` false and `leftActive` true too soon.

I want the increment to happen only on the tick where the slot crosses the limit. In the rightward branch, that is when the previous value (`slotFrames[i] - 10`) was still at or inside the limit. In the leftward branch it is `slotFrames[i] + 10`. I prefer this to a per-slot done array because it needs no new state and no extra reset. It does rely on the step staying at 10. If the step changes, the guard must change too. The case where the frame lands exactly on the limit is covered, because the strict comparison fires on the next step. A test should stagger several slots and check that `active` stays true until the last slot crosses, in both directions.